The binding class for item_recent_diagnose still points at unclearly named helpers for its interface and its child-view lookup. Its siblings are moving to the standard AndroidX view-binding API. It should do the same, so the binding classes stay consistent, readable and compatible with standard ViewBinding consumers.

Right now ItemRecentDiagnoseBinding imports its ViewBinding interface from l3 and finds imgRecentDiagnose through b0.f_2.q(root, id). Inside the missingId block it breaks out when that lookup returns null. Those names are unclear, and the other binding classes in app.databinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them. I do the swap at the import and at the call site. I don't try to keep both forms, because that would leave two lookup paths doing the same job.

The null check and the break to missingId stay as they are. So a missing imgRecentDiagnose should still end in the same failure path as before. I still need to check that the class's root accessor fits the AndroidX interface's getRoot, since some siblings rename b() to getRoot(). Callers of the old accessor probably need updating too. A test should inflate the layout and confirm imgRecentDiagnose is non-null. It should also confirm that binding a root without that id still fails.